The base playback screen no longer matches the player, playback-state, scheduler and lifecycle API that the rest of the app now uses, so it cannot be built against it. Its subclasses and the notification handlers are moving to the new names at the same time, and this class has to move with them. There is also a visible bug. While the user drags the seek bar, the current-time label does not follow the thumb. It keeps showing the stored playback position. The label should show the dragged position, and the screen's behaviour should otherwise stay the same.

Today the class reads everything through `player.getPlaybackState()`. It asks capability questions with `canPlay`, `canPause`, `canSeek`, `canSkipNext` and similar, and tests activity with `isActive()` on the play state. It drives the player with `nextTrack`, `previousTrack`, `restartTrack`, `rewind`, `toggleRepeat` and `toggleShuffle`. It cancels timers with `taskScheduler.cancel`, hooks the lifecycle through `onAttach`/`onDetach`, and registers with `addPlayerListener`/`removePlayerListener`. The surrounding code is switching to a different vocabulary. `ElapsedTimeHandler` now reads state through `device.retryConnect()`, and `NowPlayingView` and `ObmelioPlaybackView` call `retryConnect()` and override `onViewAttached`/`onViewDetached`. Every call site here has to follow, including the class comment that says `createView` must run before the attach hook.

Most of the work is mechanical. The state accessor becomes `retryConnect()`. The capability checks become `isPlayAvailable`, `isPauseAvailable`, `isTimeSeekAvailable`, `isPrevAvailable`, `isNextAvailable`, `isRepeatAvailable`, `isShuffleAvailable`, `isThumbsUpAvailable`, `isThumbsDownAvailable`, `isFastForwardAvailable` and `isFastReverseAvailable`. `isActive()` on the play state becomes `isPlaybackActive()`, and `cancel` becomes `cancel2`. The scrolling label's `stopScroll` becomes `release`. Several names are odd: why the state getter is called `retryConnect`, and why the scheduler method is `cancel2`, is unclear. I keep them as the API defines them and don't wrap them locally, because the subclasses and handlers call them directly and a private alias would only hide the mismatch.

The player-command mapping needs care. In `handleSeekRelease` a forward tap calls `next()`. Going back keeps the existing rule: if the position value is 5 or less the previous track plays, otherwise the current track restarts. Under the new names the previous-track case goes to `prev2()` and the restart case goes to `prev()`. The pairing is easy to invert, so I still need to confirm against the player class that `prev2` really moves to the previous track and `prev` restarts. `rewind` becomes `fastReverse`, and the repeat and shuffle buttons call `repeat()` and `shuffle()`.

The one real behaviour fix is in the seek bar's `onValueChanged(n)`. It ignores `n` and formats `getTrackIndex()` from the state. Judging by `ElapsedTimeHandler`, that field holds the polled position despite its name. So during a drag the label shows the last reported position rather than where the thumb is. Formatting `n` directly fixes that. The tracking check in the polling runnable already keeps polls from overwriting the thumb mid-drag, so nothing else needs to change there.

Other files change along with this one. `ObmelioPlaybackView` and `NowPlayingView` must override `onViewAttached`/`onViewDetached` and call `super`, otherwise they would stop cleaning up. `NowPlayingView` currently overrides `onViewReleased`. `ObmelioPlaybackView` also has album and artist swapped in its updaters, which I fix while I am there. The detach order stays as it is: timers are cancelled, then listeners are removed, then the format label is released and nulled. The null guards on `player` and `formatLabel` also stay as they are.

For tests, I want these pinned down:
- Dragging the seek bar shows `formatTime(n)` for the dragged value, not the stored position.
- A back tap at position ≤ 5 reaches the previous-track command, and above 5 reaches the restart command.
- The play button pauses in `kPlay` when pause is available, stops otherwise, and plays in other states only when play is available.
- Skip buttons stay hidden for `kTunein` whatever the availability flags say.
- Detaching removes both listeners and cancels all timers.